The Hashes utility depends on several classes whose names (F0.g, U.o_2, util.c_2, l2.m_2, n0.p_2, h3.g) are unclear and do not say what they do, so the file is hard to read and fragile to build against. The Compose-related helpers should work with the real Compose composer, lambda and Color types. Helpers nobody needs should go. Parameter-null errors should still trim their stack trace without calling a stdlib method this code cannot rely on reaching.

Right now startAndApply takes an o_2 and a g and calls j0 and c on it. appendLongText formats a long through p_2.i. Three more helpers, processEach, throwIfNotNull and resetAndSet, go through c_2, h3.g and m_2. None of these names says what it does. From how they are used, o_2 is probably the Compose Composer, g a two-argument lambda, and p_2.i Color's formatter for packed longs. I want the signatures to use Composer and Function2 directly, with updateRememberedValue and apply. Color's toString-impl is not an ordinary static call from Java, so I go through the Mangled interop helper and do not depend on another opaque class.

I am dropping processEach, throwIfNotNull and resetAndSet rather than porting them. Porting would mean guessing what c_2.c, m_2.n().b() and N mean. I still need to search the project for callers before deleting them, and other files will probably need the same type changes.

In throwParameterIsNull, Intrinsics.sanitizeStackTrace is probably not callable from here. Earlier in that method the code seems to already have a stackTrace array and an index pointing at the offending caller. So I set the exception's trace to the range of that array from index to its end. A test should check three things. First, a flag of 0 still throws a NullPointerException whose first frame is the caller, not an Intrinsics frame. Second, appendLongText writes the Color's text and then the suffix. Third, startAndApply forwards all three arguments to the composer.